ExportJob and the other coroutine bodies implement the two-argument function interface under the unclear name I4.e_2, whose entry point is p. They should present themselves as ordinary Kotlin two-argument functions instead, so that Kotlin callers and coroutine builders can take and invoke them directly without an adapter.

Today ExportJob extends B4.i_2 and implements I4.e_2. Its p(scope, continuation) builds a fresh copy through b, casting the continuation to z4.d_2, then runs it with s(Unit.INSTANCE). Anything expecting kotlin.jvm.functions.Function2 cannot accept it, because it implements a different interface with a different method name. The fix is to implement Function2 and rename p to invoke while keeping the body the same.

I am leaving the body alone because the copy-then-run pattern is correct. Only the interface and method name are the problem. The same rename is needed across InitialLoadJob, DateRangeJob, ViewModelInitJob, ViewModelStateJob, TickerEmitter, RecordingSessionJob, VideoExportJob, StateCollector and PrefsUpdateSuspend. Where I4.c_2 fields appear, they become Function1 and their c call becomes invoke. Any remaining callers of p on these jobs probably still need a look. A test should pin down that invoking ExportJob as a Function2 sends the ExportedVideo as progress on success and sets ExportFailed on failure, as before.